The group screen test fakes a camera app inline. The fake saves a photo to the Uri the app passed in and answers with an empty intent. Other screens that take photos will need the same simulation. Shared tests should be able to reuse this step, not copy it.

Right now GroupScreenTest builds the camera round trip by hand. It takes the next activity started for result from the apply screen and reads the MediaStore.EXTRA_OUTPUT Uri from it. It writes a small 40 by 30 JPEG bitmap there through the content resolver, then calls receiveResult with RESULT_OK and a blank Intent. That models camera apps that write to the given Uri and return no data. It is the case the app must handle by reading back the Uri it supplied. All of this sits in one test body with fully qualified names, and other tests cannot reuse it.

I'll move it into the shared base class AppTest as a protected static helper, next to the existing photo and pick helpers. It takes the Activity that launched the camera. The behaviour stays the same: the same bitmap, the same empty result intent, and IOException is passed up to the caller. The group test then reduces to one call before it expects RotateImageActivity. The test should still reach the rotate screen, which shows the photo was recovered from the output Uri and not from the result intent.